On the control screen, tapping either slider without moving the thumb sends a stale value, 0 if nothing was dragged yet, instead of the position on screen, so the TV can suddenly jump. A touch that leaves the thumb in place should send the value shown.

Both seek-bar listeners here store a target field only in onProgressChanged, and only when fromUser is true. The stop-tracking handler probably sends that field. A touch that starts and ends without moving the thumb never triggers a user progress change. The field then keeps its old value: SoundtargetProgress for the sound bar, targetProgress for the other. The old comment says SoundtargetProgress starts at 0, and the setProgress call in onCreate leaves it alone, so the first such tap can send 0 while the bar shows something else.

My fix is to set the field from seekBar.getProgress() in onStartTrackingTouch. The send path and the fromUser guard stay as they are, and any drag still overwrites the field. I'll update the stale comment too. The other activities have the same empty onStartTrackingTouch, so they need the same fix. Tests should check that a tap without moving sends the displayed value, and that a drag still sends the final position.